The ticket history list can't be requested without choosing a product type, sales channel, jalvedor state and jalvedor result. The "all" or unfiltered view needs to leave those filters out, so they must be optional on the list request.

In JalvedorApi, the list request takes page, size, placement time bounds and several filters. product and jalvedorType are already nullable arrays. productType, salesChannel, jalvedorState and jalvedorResult are not nullable, so every caller has to supply a concrete value even when the user means "any". In the filter repository, the product filter is already passed as null when every product kind is selected, and state, result and terminal channel come from the user's filter selection. That points to the same "no filter" meaning for these four parameters. Making them nullable matches how the arrays are handled. With Retrofit, a null @Query value is probably just left out of the URL, which is the intended behaviour. I'd rather do this than add sentinel enum values like ALL, because those would need the server to understand them.

The placement time bounds stay non-null, since a date range is always applied. The service wrapper that calls this method still needs a look so that its own parameters accept and forward null instead of substituting defaults. A test should pin down that passing null for each of the four leaves that query key out of the request entirely, while a concrete value is still sent under its name.